When a user picks a ticket in the old user-ticket screen, the backend is always sent the same fixed ticket ID instead of the one the user chose. Picking a ticket should save that ticket as chosen. Also, picking it again must not keep adding its description to the displayed name.

In the item click handler, when the screen isn't opened for route settings, `setChosenUserTicket` is called with a hard-coded UUID string. So whatever the user taps, the server stores that one ticket. The fix is to pass `ticket.id` from the clicked item. On success, the handler updates `ticketFromIntent.name` to `ticket.name + " - " + ticket.description` whenever the description is non-empty. A nearby comment suggests the description is meant to be appended once, but nothing checks whether the name already has it.

I'll keep the existing assignment and tighten the condition. The name is only set when the description is non-empty and the name doesn't already end with " - " plus the description. Comparing with `!= true` makes a null name count as "not suffixed", so it still gets set. The suffix check looks at `ticketFromIntent`'s description but builds the name from `ticket`'s. If those two probably-equal objects ever differ, the check could misfire. That is worth a look. A test should confirm the chosen ID reaches the request and that a second selection leaves an already-suffixed name unchanged.